The pack builder can only put sound into a pack by reading an existing file from disk. Tests and sample packs often just need a short WAV clip, such as a beep or a stretch of silence, and today someone has to make and commit a binary WAV file for each one. I want the build script to describe such a clip directly: `sound wav tone HZ MS` should give a square tone at HZ for MS milliseconds, with HZ 0 meaning silence. Asking for a tone with any sound type other than wav should stop the build with a clear error.

Right now the sound branch of the parser reads a TYPE token, turns it into `s.mime` with `mimeCode`, then takes the next token as a file name and loads its bytes from `dir`. No path skips that file read. The SoundTest on the other side expects the splash music to be `audio/x-wav` with data that starts with "RIFF", so a WAV made at build time would meet that check without anyone keeping a real audio file around.

I'll add a `peekIs("tone")` check after the type. If it matches, I consume the token, read HZ and MS with `num()`, set `s.data` from a small generator and return early. The other option would be a separate top-level `tone` command, but that would copy the SoundObj setup and the mime handling. Keeping it under `sound` lets it reuse both. A tone only makes sense as WAV, so I reject it when the mime code isn't 0. I'm assuming 0 is wav's code because wav comes first in the documented type list, but I should check that against `mimeCode`. The error message uses `tone.where()` so the build fails at the right spot in the script.

The generator writes a 44-byte canonical header: RIFF size 36+n, a PCM fmt chunk of 16 bytes, 1 channel, 8000 Hz, byte rate 8000, block align 1, 8 bits, then the data chunk size n. The sample count is rate*ms/1000 in int arithmetic, which is fine for normal durations. Samples are unsigned 8-bit, so silence is 0x80. The square wave alternates between 0xA0 and 0x60 based on the parity of 2*i*hz/rate, worked out in long so large values can't overflow. A zero or negative HZ gives silence. MS of 0 gives a valid header with an empty data chunk. I'll add a small little-endian `putLe` helper and a line in the header comment documenting the syntax.

Tests should check that the generated bytes start with "RIFF", have the right chunk sizes for a given MS, have all-0x80 samples when HZ is 0, that `sound midi tone ...` fails the build, and that file-based sounds still load as before.